The test code reaches into NetApi's private "callMap" by reflection in several places. DialogTest has its own sent() helper for it, NetTest casts it inline, and SdkTestBase does the same in its reset and in awaitNetwork. Each copy repeats the cast and the field name. I want one shared, clearly named way for tests to see pending requests, so a change to that field means editing a single spot.

Today DialogTest's expect() holds the server lock and calls a private sent(). That helper reflects into NetApi's "callMap" and returns its size. expect() compares the count before and after typing into the fields and clicking the button. The same reflective get-and-cast also appears in SdkTestBase's reset, where the map is cleared, and in awaitNetwork, which walks the map's values looking at callOnFinished. NetTest repeats it again to assert the map is empty. Each copy names the field by string and casts to Map, so the knowledge is scattered.

I'll put one protected static accessor in SdkTestBase that returns the map. It wraps the reflection exception in an AssertionError, the way sent() does now. I'm returning the map itself rather than a count because reset needs clear() and awaitNetwork needs values(). Callers then take size(), isEmpty() or values() as they need. In DialogTest, sent() and the now-unused NetApi and Map imports go, and NetTest drops its Map import. Behaviour should stay the same. expect() still checks that the count of unfinished requests doesn't change, and NetTest still checks the map is empty after awaitNetwork.